The fragment companions, AddDistributorFragment and the other add-merchant, add-partner and register-merchant fragments, each carry a Factory with an extra constructor that takes a Kotlin DefaultConstructorMarker and ignores it. This pulls a Kotlin internal type into plain Java code. The Java sources should not depend on that internal, and the companions should behave exactly as they do today.

Today each fragment builds its static Companion by calling new Factory((DefaultConstructorMarker) null). That constructor ignores the argument and only delegates to the no-arg Factory(). So the marker buys nothing. It just ties these Java classes to kotlin.jvm.internal.DefaultConstructorMarker, an internal type that is not meant as a public API and reads as noise. The fix is to call the existing no-arg constructor directly, delete the marker overload, and drop the import. The Intrinsics import in AddDistributorFragment stays, since the rest of that file probably still uses it.

I could keep the overload and only change the call site. But then a dead public constructor would still advertise the internal type, so I remove it outright. The same pattern appears in AddRegisterMerchantFragment, AddPartnerFragment and AddNewMerchantFragment, and I change those identically. Before deleting the overload I still need to search the project for any other caller of Factory with a marker argument. A simple test should check that each Companion is non-null and that its factory methods return the same fragments as before.